The temperature history view in the thermostat fragment misbehaves in several ways. If the user leaves the screen while history is loading, the result never reaches the fragment. History then stays marked as loaded, so it never appears and tapping doesn't retry. Every value in a reading row is taken from the same column, so the graph plots wrong numbers. If no row has a value, the Y range is set from the max/min integer extremes. The history should reload reliably after returning to the screen and plot the correct values.

Today the history button handler sets isHistoryLoaded to true before starting ThermostatAPIService with mReceiver, so repeated taps don't start duplicate downloads. The error path clears the flag so the next tap retries. The receiver is attached in onResume and detached in onPause. If the fragment pauses while the request is in flight, the result is delivered to a null receiver and dropped. isHistoryLoaded stays true, so the history view never fills and the user cannot retry. A related risk is a late result turning up after resume and being treated as a fresh answer.

I want to track an outstanding request separately, with a flag like isHistoryPending that is set alongside isHistoryLoaded when the service starts. In onPause, if a request is still pending, I'll assume its result is lost and clear both flags. In onResume, if history isn't loaded but mHistoryView is visible, the user was looking at history, so I'll call onClick(mHistoryButton) to fetch it again. onReceiveResult then ignores any result that arrives when nothing is pending and clears the flag when one does arrive. A straggler from the old request is discarded unless a new request has started, in which case its data is accepted as the answer. That is acceptable because both are the same query. An alternative is to keep the receiver attached across pauses, but the existing comments pair registration with the resumed state deliberately, and touching views while paused is riskier.

I also need to check that re-triggering onClick from onResume doesn't toggle visibility off if the handler flips the view. I'll verify how the history branch treats an already-visible view before relying on it.

Two separate bugs are in the parsing and plotting. The helper that reads a nullable int ignores its index parameter and always calls array.optInt(1, ...), so every field comes from column 1. It should use index. Also, when no row yields a value, minVal stays Integer.MAX_VALUE and maxVal stays Integer.MIN_VALUE, and setRangeY receives an inverted extreme range. I'll guard with minVal <= maxVal so no range is set when there's no data. That lets the graph library use its default range, and I'll update the comment to say so.

Tests should cover these cases: pausing mid-request and then resuming with history visible issues a new request; a result arriving with nothing pending is ignored; an error result still allows a retry; a row's fields are read from their own columns; and data with no values never calls setRangeY.